The GPU profiler class is hard to read. Its throttle constant is misspelled "INVERVAL", and every metric-mask check builds its bit with a clumsy `((long) (1)) << n` form. One loop condition is written as a negated equals-zero test, so the reader has to untangle a double negative. I want this cleaned up so the bit tests read plainly and the constant is spelled correctly. Behaviour must not change: which metrics are enabled and when update() is throttled should stay exactly as now.

Right now OVRGpuProfiler keeps the requested metrics in the long field mStatMask and tests or sets one bit per metric index. It writes each bit as `((long) (1)) << metric`, and it does this in setStatEnabled, in the start loop over GPU_METRIC_COUNT, and in isStatEnabled. The loop tests `!(((mStatMask & ...) == 0))`, which is the same as `!= 0` once you strip the negation. The update() throttle compares Clock.now() against mLastUpdateTime plus MINIMUM_UPDATE_INVERVAL_MS, and that name is a misspelling.

The fix is to write every bit as `1L << i` and to state the loop condition directly as `(mStatMask & (1L << i)) != 0`. The `1L` literal matters. A plain `1 << metric` would be an int shift, which masks the shift distance to 5 bits and would silently alias metrics at index 32 and above. The original cast exists to avoid that, and `1L` keeps the 64-bit shift. The clear path becomes `~(1L << metric)`, which gives the same complement as before.

I also rename the constant to MINIMUM_UPDATE_INTERVAL_MS. It is private static, so the only use I expect is in update(), but I should grep the project to confirm nothing else refers to the old name. The 900 ms value and the `>=` comparison stay untouched, so the documented boundary holds: with the last update at 1000, a call at 1899 returns early and a call at 1900 proceeds. A test should pin that boundary. It should also check that setStatEnabled and isStatEnabled round-trip for a low index and for a high index, if the metric range reaches 32 or above, so the 64-bit shift stays covered.